When the host activity is brought to the front by an existing task, the lottery home fragment takes its early-exit path and the app can crash instead of quietly finishing. That relaunch should close the activity cleanly, with no exception.

In LotteryHomeFragment.onCreate, the check for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT comes before super.onCreate. When the flag is set, the fragment finishes the activity and returns without ever calling the superclass. The framework expects every fragment onCreate to chain to super, and it throws a SuperNotCalledException when that doesn't happen. So the relaunch path probably crashes rather than just finishing. The comment there even claims that skipping super.onCreate is intended, which is misleading.

I'm moving super.onCreate to the first line, so it runs on both paths. The early return then skips only initView, so the adapters, tasks and handlers still aren't set up, and the comment should say exactly that. I'm leaving the normal path alone: initView still runs in onCreate, before onCreateView. Since the fragment's view-setup methods may still run after an early return, I probably need to check that they cope with vpAdapter and listAdapter being null. A test should start the host with the brought-to-front flag and confirm the activity finishes without an exception. It should also confirm that a normal launch still builds the pager and grid.